The app-problem report screen's view model is out of step with the APIs it depends on. Tracker-log availability is now obtained by a call on the attachments generator, and authorization is now read as a property of the user state. The view model needs to follow both so the module builds again, with the report form behaving as before.

Right now `isTrackerLogsAvailable` is assigned by reading `attachmentsGenerator.isTrackerLogsAvailable` as a property. `isMyMapsDbAvailable()` calls `isAuthorized()` on `accountManager.userState.value`. The same kind of reshaping shows up in the photo gallery view model, where `appSettings.isUploadPhotosOnWifiOnly` becomes a call whose `.value` is read. So this looks like a coordinated API change, and both references here have to be adjusted. I only update the call sites and leave the view model's own contract alone. `isTrackerLogsAvailable` stays a value assigned once at construction, and `isMyMapsDbAvailable()` stays a function that re-reads the user state on each call, as its KDoc promises.

One point still needs a look. If the generator's new function returns a fresh flow or value on each invocation, calling it once at construction is still the right behaviour. Other callers of these members probably need the same edits. A test should pin down that My Maps DB availability follows the current authorization state across a login change, and that tracker-log availability mirrors the generator.